When loading my published questions fails, the pull-to-refresh spinner never stops, and a failure that arrives after leaving the screen can crash the app while it shows the error toast. The refresh should end cleanly, and the error should be shown only while the screen is still attached.

In the failure callback of MyPublicQuestionFragment, the MY_PUBLIC_LIST case dismisses the dialog and shows a toast, but it never calls listView.onRefreshComplete(). A pull-to-refresh that ends in failure therefore leaves the header stuck in its refreshing state. Both the MY_PUBLIC_LIST and DELETE_ITEM cases also call getResources() and getActivity() with no check. If the request fails after the fragment has been detached, getResources() probably throws and the toast has no context to use.

I'll call onRefreshComplete() in the list failure case so the spinner always stops, even when no toast is shown. Then I'll guard each toast with isAdded(). That is lighter than cancelling requests when the view is destroyed, and it matches the small scope of the problem. The success path probably deserves the same look. A test should cover a failed refresh, where the header must stop, and a failure after detach, where nothing should crash.